The dialog and title helpers are used under several names for what is the same job. Some callers build a custom dialog title with Tools.getCustomTitle, others with getTitleView, and others already use createTitleView. The dialog factory class is called DialogBuilder, which reads as if it were AlertDialog.Builder itself. This file, ToolsMenu, follows the old naming in its permission, access and overlay dialogs. I want one consistent set of helper names across all dialog code, with no change in behaviour, so the dialog code is easier to read and search.

ToolsMenu builds three dialogs through the shared helpers. The first is the permission dialog in showPermissionDialog, which has a cancel button and is cancelable. The second is the access dialog, built in buildDialog and showAccessDialog; it has a positive button that opens a URL and, on SDK 23 and up, a neutral button that opens settings. The third is the overlay-permission dialog, shown when canDrawOverlays is false. All three get their builder from DialogBuilder.createBuilder, and two of them set their title with Tools.getCustomTitle(2131165454). Elsewhere, FileNameDialog already calls Tools.createTitleView for the same purpose. So the project has more than one name for building a title view, and a factory whose name is easily confused with AlertDialog.Builder.

I'm settling on DialogHelper as the name of the factory class and createTitleView as the single name for the title helper. Using createTitleView means one of the existing names wins, so I don't add a fourth. In ToolsMenu the work is only a matter of switching the call sites to the new names. The arguments, buttons, listeners, cancelable flag and SDK check all stay as they are.

The same renaming has to reach every other caller, or the build breaks. That includes ExportDialog, NumberRangeDialog, BitmaskPreference, ItemChooserListener and FileNameDialog. Several related helpers are renamed at the same time: getDialogContext becomes getContext, bindButton becomes setButtonListener, and LayoutHelper becomes ViewInflater. ItemChooserListener passes prefix rather than a resource id, so createTitleView probably needs to accept both forms; I'll check that. No test can catch a rename beyond a clean compile with no leftover references to the old names. A manual check should confirm that each of the three dialogs here still shows the same title, message and buttons as before.